ScreenHost still casts its context to the unclear type e0.r_2 before passing it to DrawerHeader and NumberFormatSettings. Those composables take a Compose Modifier, and related screens already use Modifier for the same values. The casts should name Modifier so this file reads and type-checks consistently with the rest of the project.

ScreenHost is a Function2 whose kind picks one of three composable bodies. Kind 0 calls CalculatorScreensKt.DrawerHeader and kind 1 calls EmiScreensKt.NumberFormatSettings. Both pass this.context cast to e0.r_2, along with the composer and a changed value taken from R.b_2.y(this.flags | 1). Neighbouring code such as ScreenLambda, CalculatorScreenWithOptions and the page-modifier locals is moving from e0.r_2 to androidx.compose.ui.Modifier, so the composable signatures probably expect Modifier now. That would leave this file's casts as the mismatch. I'll import Modifier and change those two casts. I won't touch the flags handling or the default branch, since neither involves the modifier type.

The alternative would be to keep e0.r_2 and treat it as an alias, but that keeps an unclear name around. The other files clearly settle on Modifier. The default branch still needs a look in case it casts context somewhere I haven't checked. A compile of the project is the main check. A test could render kind 0 and kind 1 with a Modifier context and confirm that each composes without a ClassCastException.